Several screen test classes each keep their own helper for collecting on-screen text, and the copies differ. The sign-in test's version even counts hidden views. All screen tests should read text the same way, counting only what the user actually sees.

In SignInScreensTest, the dialog-message lookup walks the latest dialog's content with a private texts() helper. It gathers text from every TextView under a ViewGroup and takes the first non-empty one, whatever the view's visibility. Other test classes carry near-identical copies of shown(), which does skip non-VISIBLE views, plus waitFor or assertShown wrappers. I am moving shown() and one assertShown into PanelTestBase. assertShown takes a lambda for the root because in StoreTest the root can be rebuilt while the looper idles, for example a fragment's requireView(). Callers that hold an activity just pass a lambda returning the decor view.

Here I drop texts() and call the inherited shown() instead. The one real behaviour change is that hidden TextViews in the dialog no longer count. That is probably better, since a gone title or label can no longer be mistaken for the message. If no visible text in the dialog is non-empty yet, idleUntil just keeps looping until one is. The sign-in tests that read dialog messages still need to pass unchanged, and that is the check that matters.